In the coupon screen, the local names for the "未使用" and "已使用" tab fragments and their bundles do not match the tabs they build, which makes the setup misleading to read. The names should reflect each tab's title, with no change in behaviour.

In onCreate, CouponActivity builds three CouponFragment instances, each with a Bundle carrying a "title" string, and adds them to mFragmentList. The first two use the prefixes jxz and yjs, which do not correspond to their titles "未使用" and "已使用". The third, ygq, already matches its tab. I rename the first two to wsy and ysy so each prefix is the pinyin initials of its title. This fits the same naming cleanup in other classes, such as num in the broadcast receivers and valid in checkPhone.

This is a pure rename. The title strings, the order of adds to mFragmentList, and the ygq fragment all stay the same. I keep the existing bundle naming pattern (wsybundle, bundleysy) rather than also making those consistent, so the scope stays small. Nothing outside the method refers to these locals. A check only needs to confirm the tabs still appear in the same order with the same titles.